The label-editing screen is hard to maintain because its helper methods have names that say nothing about what they do. A method that shows the user's selected labels is called getCount2, one that refreshes the label list is called showUpdateProgress, and others are named after sliding menus, animation layers and notice views. The same meaningless names also appear in other settings and list screens, where they do unrelated things. Each helper on this screen should have a name that describes its actual job. Behaviour and call order must stay exactly as they are now.

Right now this activity's setup calls inflateNoticeView, then canWriteLabels and canReadLabels for the current user, then getCount2. None of those helper names fit what the methods do. inflateNoticeView inflates the list of all label groups once and makes it visible. getCount2 finds the empty-text view, reads the user's labels, and either shows the selected grid and hides the empty text or takes the empty branch. createAnimLayer inflates the selected-label grid from a ViewStub on first use. showUpdateProgress reads the top labels and notifies the adapter. initSlidingMenu just returns the user's top tags from LabelManager. Anyone reading onCreate, onAfterResume or the LabelManager callbacks has to open each method to learn what it does.

The cause is only naming. The same five names appear in several other activities, each time with a different meaning, so a name tells you nothing about the code behind it. I'm renaming per screen rather than trying to share names across screens. The sibling activities get their own names that fit their own bodies, for example initRows and syncSoundChecks in the message settings, and getCachedList and reloadList in the friend list. Here I'll use showAllLabelList, showSelectedLabels, showLabelGrid, refreshLabelList and getTopLabels.

The code itself suggests something more. The adapter's getCount calls initSlidingMenu three times in one expression, and refreshAllLabels and getView call it as well, so inlining the LabelManager call or caching it in a local is tempting. I'm leaving that alone. A pure rename is easy to verify as behaviour-neutral, and changing how often getUserTopTags is called is a separate decision. getTopLabels stays a thin wrapper and getCount keeps its shape, just with the new name.

Things to watch: showLabelGrid and showAllLabelList are protected, so any subclass that overrides createAnimLayer or inflateNoticeView would silently stop overriding after the rename. I need to search the project for subclasses and other callers before committing. Every call site in this file has to move together. That means onCreate, onAfterResume, onUserLabelsLoaded, onTopLabelsLoaded, and the selection-result handler that shows the labelmax toast when result is 8 and otherwise refreshes both the selected labels and the list. The comment inside onCreate says canWriteLabels and canReadLabels run before the first read of the selected labels. That ordering must survive, so the call that reads them stays after those two calls.

Also, doc comments in the other activities mention the old names, such as "before initTimePickers and getCount2" and "createAnimLayer then shows it". Those need to be updated with their own renames so no stale references remain. The Javadoc on showSelectedLabels already describes its behaviour and stays accurate. The comments about one-time ViewStub inflation stay as they are, attached to the renamed methods.

For verification, the build is the main check, and a project-wide search for the five old names should come back with only intentional hits. Behaviourally, a test should confirm several things. Opening the screen with no selected labels shows the empty text, and with labels it shows the grid and hides the text. Resuming refreshes the label-group list. A top-labels callback for the current user with result 1 refreshes that list, and a user-labels callback refreshes the selected grid. A selection result of 8 shows the max-label toast without refreshing, and any other result refreshes both.